The shared auth view model names its selected-country LiveData `authResult`, and a Boolean that fires the bind-credit dialog is just called `flag`. Neither name says what the value holds. `authResult` reads like the outcome of a login, not the country picked for phone parsing. Every screen that reads or sets the region (login, register, forgot password, phone binding) is confusing to follow because of this, and comments repeat the misleading name. I want the names to describe the data, the region and whether binding succeeded, with no change in behaviour on any of these screens.

Today AuthViewModel2 holds a MutableLiveData<Country> called authResult. Its constructor fills it with the default region from RegionManager.requestDefaultRegion, but only when the response succeeds. Every auth screen treats it as the selected country. PhoneBindingActivity casts getAuthResult().getValue() to Country to parse the phone field in onClick. It also uses it to seed RegionPickDialog from the three region views (uu, ur, ux), observes it in observeRegion to redraw the flag, and writes it in onRegionSelected. LoginFragment, RegisterFragment and ForgetFragment do the same. A second field, flag, is set in submitBind after resultDialog is built, and observeCreditDialog shows the dialog when the value is true.

Nothing is functionally broken. The problem is the names. "authResult" suggests the result of an authentication call, while the value is a Country, the dialing region. "flag" says nothing at all. Anyone reading the parse calls or the observers has to look up the view model to learn what is going on, and the comments in PhoneBindingActivity carry the wrong names too.

I'll rename the fields to region and bindSucceeded, along with their getters and setters. I could add new accessors and keep the old ones as deprecated aliases, but that leaves two names for one LiveData, and every caller is a screen I can update in the same pass. A clean rename is simpler. I'll also leave the types and the calls alone. For example, the (Country) casts in PhoneBindingActivity are left as they are even though they may be redundant. The goal is a rename with zero behavioural drift.

Edge cases stay exactly as they are. If the default-region lookup fails, region stays unset. PhoneBindingActivity's picker calls then dereference null just as before. ForgetFragment and LoginFragment still guard with a null check before opening the picker, and RegisterFragment still catches the exception. The phone text is still parsed on every click in PhoneBindingActivity, even for back. bindSucceeded is still set only after resultDialog is built, because its observer shows the dialog at once. I'll keep that ordering and update the nearby comment so it names bindSucceeded.

What else has to change: the view model's field declarations, the constructor's setValue call, and its comment that says a failed lookup leaves the value unset. Then every caller. That means the four screens above and probably other users of AuthViewModel2, which I'll find by searching for getAuthResult, setAuthResult, getFlag and setFlag across the project. A leftover would fail to compile, so the build is the first check. The rest of the Javadoc on submitBind also changes to name bindSucceeded.

A test should pin down what the rename must not change. After setRegion(country), getRegion().getValue() returns that country, and an observer on it fires, so the flag, name and "+" prefix redraw. setBindSucceeded(true) makes the credit dialog observer show the dialog, and false does not. With a failed default-region response, getRegion() has no value. If a test for the default region already exists, it should be updated only by the rename, so it keeps guarding the same behaviour.